The insert handler in MyDaoInsertHandler passes a bare literal 1 for "return generated keys" when preparing the statement. It also wraps the single reflective setter argument in an explicit array. Both make the code harder to read and maintain. The handler should use the standard JDBC constant and the plain varargs call, with behaviour unchanged.

When the entity has no primary key value set, the insert path in MyDaoInsertHandler calls conn.prepareStatement(sql, 1). A comment explains that 1 means Statement.RETURN_GENERATED_KEYS. This works because the value matches the constant, which JDBC defines as 1. A reader has to trust the comment, and a typo would not be caught. Importing java.sql.Statement and passing Statement.RETURN_GENERATED_KEYS says the same thing directly, so the comment can shrink to "the database assigns the key." The branch where hasPKValue is true stays as it is.

Further down, once the generated key is read back, the setter for the first id field is called with m.invoke(t, new Object[] { id }). Method.invoke takes varargs, so m.invoke(t, id) is equivalent for a single non-array argument. If id were ever an Object[], varargs would spread it, but a key value should not be an array. This is cleanup in the same spirit as the loop and newInstance simplifications elsewhere in the project. A test should insert an entity with no key and check that the generated id is set on the object, just as before.